The presenter factories use an inconsistent provider contract. Some, such as the map centers presenter factory, depend on an interface with the unclear name `id3`. Others depend on `DaggerProvider`. Because the types differ, these factories do not fit together cleanly with the component wiring. Readers also cannot tell what contract a dependency expects. Every factory should be typed against the standard `javax.inject.Provider` interface, both for what it implements and for the providers it takes. The factories should behave exactly as they do now.

`MapCentersModule_PresenterFactory` implements `id3` today. It keeps four `id3` fields for menu, router, interactor and location helper, and it takes the same four in its private constructor and in `create`. Its `get` calls `get()` on each provider, casts each result to `Menu`, `MTSRouter`, `IMapCentersInteractor` or `LocationHelper`, and passes them to the module through `presenter`. So every call builds a new presenter. The related factories for chat, password and tariffs are built the same way, but some use `id3` and others `DaggerProvider`. The component that wires them needs one common type.

I plan to replace `id3` with the raw `javax.inject.Provider` in the implements clause, the fields, the constructor and `create`, and to import `javax.inject.Provider` in place of `unnamed.id3`. The raw type matches how the sibling factories are being converted. It also keeps the existing casts in `get` meaningful, since adding generics would change every call site at once. The `xg5` import stays as it is.

Other code probably still passes `id3` instances into `create`. Those call sites, mainly the component that assembles these factories, need a look so that they hand over `Provider` objects. Any leftover references to `id3` or `DaggerProvider` elsewhere need checking too. A test should build the factory from stub providers and confirm that two calls to `get` return two different presenters. It should also show that passing the four providers in the wrong order still fails only with a ClassCastException inside `get`.